The grid spacing decoration calls RecyclerView internals through short, opaque member names: parent.L(view), state.b(), lm.p(), and the GridLayoutManager field e0. These break whenever the RecyclerView library is updated, and nobody reading the code can tell what they do. The decoration should rely only on the public RecyclerView API and keep its spacing behaviour exactly as it is.

Inside getItemOffsets the code does four things through unclear members. It looks up the view holder for the item's view with parent.L(view) and reads its adapter position. It gets the item count with state.b(). It decides horizontal versus vertical mode with lm.p(). It reads the span count straight from the GridLayoutManager field e0. I map each one to its public counterpart: getChildViewHolder, State.getItemCount, LayoutManager.canScrollHorizontally and GridLayoutManager.getSpanCount. The first three are clear from how they are used. For e0, the span count is the only reading that fits the row arithmetic that follows it. Calling getSpanCount is also better than any field access, because the accessor is stable across library versions.

The logic stays the same. layoutMode is still detected once, on the first call, and then kept. The isGrid guard still leaves outRect untouched when the manager is no longer a grid. Other places in the project probably use the same kind of opaque members and still need a look. A test should pin down the example in the comment: with 7 items over 3 spans, position 6 gets bottom spacing and positions 2 and 5 get right spacing. It should also cover a horizontal LinearLayoutManager landing in mode 0.